In the photo-adding screen, several local variables have names that mislead readers. The result of compressing a picked or captured image is stored in a variable called `audioPath`, although no audio is involved. The permission check keeps its three results in `result`, `result1` and `result2`, which say nothing about which permission each one holds. Anyone reading or changing this code has to work out what each value means. Please rename these locals so each name states what it holds. Behaviour must stay exactly the same: same compression calls, same fallbacks, same permission logic.

In the activity result handling there are two paths that compress an image with SiliCompressor into the cache directory. The first is the gallery pick, which only runs when Util.isImageFile accepts the path. The second is the camera capture, which saves the bitmap through AddImageFromDevice.saveFile and compresses it with the extra true argument. Both store the returned path in a local named `audioPath`. Both replace `mediaPath` only when that string is not empty, so an empty result keeps the original path. The name is simply wrong, probably copied from audio-handling code somewhere else. It makes the code look as if it deals with sound. I'll call it `compressedPath` in both places. These locals are scoped to their own blocks, so reusing the same name twice causes no clash.

checkPermission reads three permissions through ContextCompat.checkSelfPermission: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and Manifest.permission.CAMERA. It returns true only when all three equal PackageManager.PERMISSION_GRANTED, which matches the javadoc saying all three must be granted. The names `result`, `result1` and `result2` force the reader to match each one back to its call. I'll name them `writePermission`, `readPermission` and `cameraPermission`, and keep each one in the same position in the conjunction. I could fold the checks into a loop over a permission array. That would change the method's shape more than this cleanup calls for, so I'm keeping the straight-line form.

This is a pure rename of method locals. No fields, signatures or callers change, so nothing else in the project needs updating. The compile is the main check that every use has been renamed. If tests exist for this screen, they should still show three things. An empty compression result leaves `mediaPath` unchanged. A non-empty result replaces it. checkPermission returns false whenever any one of the three permissions is denied.